The child-device screen for a Jade Wi‑Fi device never fills in when opened: the sticky device event posted before the activity starts does not seem to reach its handler, so the device, its state and its views stay empty. Also, after a status update refreshes a child's record, the rename and settings screens are still given the stale record. Both should use the current device data.

Today the activity's sticky handler is declared as onEvent(Object) and then does an instanceof JadeWifiDevice check before setting jadeDevice and running initDevice, initView and initData. The comment on it says only that the order matters: initDevice sets baseChildsDevice and state, initView reads isUnknown, and initData fills the views that initView found. So the generic Object signature is probably why the JadeWifiDevice sticky event never arrives and the screen stays blank. I'll narrow the parameter to JadeWifiDevice and note the reason in the doc comment. The existing instanceof check becomes redundant, but it does no harm, so I'll leave it in place. I still need to look at what else may be posted to this activity. If it relied on the Object catch-all for other event types, those events would stop arriving.

The second problem is in the update path. When a child record's IEEE, its first 8 bytes, matches baseChildsDevice, the code calls setInform, recomputes state from byte 49, refreshes the alias and redraws. But the activity field inform, which is probably what gets handed to the rename and settings screens, is never updated. I'll assign childs to inform there as well. A test should post a sticky JadeWifiDevice and check that the views fill in. It should also push a matching record and check that rename and settings get the new bytes.